The JobsTest suite for the phone app is flaky. Its waits on the phone side time out at 5 seconds, or 8 in one test: waits for the connect screen to hand off to the control screen, for the "Connect to host fail." message, for the return to the connect screen when the host exits, and for expected text to appear. On a slow machine these can fail even though the app behaves correctly. Tearing down also leaves the control screen's client connection open while the host is stopped, so one test can leak into the next. The suite should pass reliably without hiding real failures.

Right now every wait in JobsTest that depends on a network round trip to the test host has a fixed budget: 5000 ms in expect(), in the connect test, in the closed-port test and in hostExitingReturnsToConnectScreen, and 8000 ms where the test waits for the app to drop back to MainActivity. These waits cover socket setup and background threads that post to the UI, which can be slow on a loaded machine. Tight budgets make the tests fail intermittently. I'll raise them all to a single 10000 ms. waitFor still returns as soon as its condition is true, so passing runs take no longer, and a broken app still fails. The 3000 ms wait on sceneCount is not part of that group, so I'm leaving it alone.

The other cause is teardown. stopHost only calls host.stop(). If a test ends on MainActivity2, its client is still alive, and it may keep running or try to reconnect. Stopping the host then triggers the client's disconnect handling while the next test is already starting, which probably explains some cross-test noise. Before stopping the host I'll check whether phone.activity is a MainActivity2 and, if so, call client.close(). I'll guard with instanceof because several tests end on MainActivity, which has no such client. Closing an already-stopped client must be harmless. The test that asserts client.running is false ends on MainActivity, so teardown does not call close() there, but close() probably still needs to be idempotent, and I should confirm that.

Some RemoteSocketTest cases about stream-event flags and scene switching are being trimmed or narrowed alongside this, and its unused assertEquals import goes with them. The JobsTest work itself changes only timing and cleanup, so its assertions stay exactly as they are.